The OTC screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The generic `findViewById` already returns the right type, so the casts are noise, and lint flags them as redundant. Remove them across the OTC activities and adapters, starting with the vending machine screen. Behaviour must stay exactly the same, and the code should be easier to read.

In OTCVendingMachineActivity, the QR/PIN callback and both the success and failure paths of the balance call look up `tv_pin_code`, `iv_qr_code` and `tv_current_balance`. Each lookup casts the result to `TextView` or `ImageView` by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the variable it is assigned to, which makes these casts redundant. I'll drop them and leave everything else alone. The type still lives on the local declaration, so inference has a target. The cast never protected anything either: a wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast.

The same cleanup applies to the other OTC classes: the cart and category adapters' view holders, the categories activity, and the order detail activity. In the order detail activity, the `CatalogItem` cast on `getItemsInCart().get(i)` only goes away if that list is already typed as `CatalogItem`, so I need to check that. Any cast used only as an argument, with no typed target, must stay. There is no behaviour to test beyond the build compiling and lint no longer reporting redundant casts. A quick run through the vending machine screen should confirm the PIN, the QR code and the balance still show.